In the mint bush feature's placement method, the local holding the current level's key is named `dimensionType`, but it holds a `ResourceKey<Level>` for a dimension, not a dimension type. The name misleads readers. It should be renamed so the dimension checks read accurately, with no change in behaviour.

`m_142674_` reads the level key from `world.m_6018_().m_46472_()` into a local called `dimensionType`. It then compares that key against `Level.f_46428_` and against a key rebuilt from "spearmint:spear_mint_dimension" to set `dimensionCriteria`. The value is a level key, and calling it a type invites confusion with the dimension-type registry, which is a different concept. I'm renaming it to `dimension` and updating both comparisons. This is a pure rename: the `==` checks, the rebuilt key, the comments and the failure path for other dimensions stay as they are.

The same cleanup is going into nearby classes. `_entity` becomes `livingEntity` in the speed procedure, and `entity` becomes `player` in the dimension item. That keeps naming consistent across them. No new behaviour needs testing. The code should compile, and the bush should still generate only in the overworld and the mod dimension.